When a patient's ID card number is entered on the add ID card screen and saved, it does not show up on that patient's base info. The number should be stored on the patient record, so that reopening the member's info displays it.

Today saveIdCard calls ApiRequests.updateMemberParam with the member id, then the trimmed editStr as the second argument, then the raw text of add_idcard_edt as the third. The second argument is probably meant to be the field name. Passing the number there means the server is told to set a field named after the ID number, and the intended member field is never written. The screen already gets a "type" extra from its caller ("identityCard" for 身份证). So the fix is to pass type as the field name and editStr as the value. That is better than hardcoding "identityCard", because it keeps the screen reusable for other card types, and it saves the trimmed value instead of the raw text.

I still need to check that every caller of AddYjxIdCardActivity supplies "type". My test will start the activity with title 身份证 and type identityCard, enter 11010519491231002X, and tap main_right_layout. It will wait for the activity to finish, then open MemberBaseInfoActivity. It should assert that mMemberIdCard shows the same number, trailing X included.